Our popup dialogs and viewer call sites still use the popup library's unclear short member names for lifecycle hooks, dismissing, showing, the config field and the image-viewer setup. That makes the code hard to read and review. All of them should use the library's readable API names, such as onCreate, show, dismiss and popupInfo, with behaviour unchanged.

Each dialog overrides I() as its init hook and closes itself with q(). The viewer call sites chain i0, l0 and a0, use e_2 as the image loader, and open with b plus O(). It is unclear what any of these do without looking them up, so every subclass and call site has to move to onCreate, dismiss, show, popupInfo, setSingleSrcView, setXPopupImageLoader with SmartGlideImageLoader, and isShowSaveButton. RemoveDupFileDialog's n also becomes dialog.

MorePopupDialog is the delicate case. Today it has its own void show() that copies popupConfig into b and calls O(). Once the base class's show() returns BasePopupView, a void method with that name cannot coexist with it. So it becomes an override that sets popupInfo and returns super.show(). Calling plain show() there would recurse. A test should check three things. Showing with an anchor puts the list's top margin at the anchor's screen y plus its height plus popupInfo.offsetY. Tapping a row dismisses before the listener receives the position and label. Other dialogs still dismiss on the same buttons as before.